The employee track map fragment hosted by EmployeeMapActivity breaks when the activity is recreated, for example after a rotation. The system cannot rebuild the fragment, so the map is lost. After recreation the map should still show with the same out ID, employee and type.

Right now BaiduMapActivity, which is a Fragment despite its name, takes its context, out ID, employee ID and type only through a four-argument constructor, and a comment says all inputs come that way. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so recreation fails. Even if it existed, the fields would come back empty. The stored Context would also be stale after recreation.

I'll add an empty public constructor. I'll keep the existing one so current callers still compile, but have it also store the three ints in an arguments Bundle under "OutID", "EmployeeID" and "Type". In onCreateView I'll read those arguments back into the fields and take mContext from getActivity(). That way both the first creation and a rebuild use the same source.

A newInstance factory would be more idiomatic, but it would mean touching every caller. Keeping the constructor avoids that. getArguments() is non-null only when the fragment was created through the argument-setting constructor or rebuilt by the system from one that was, so any code that uses the bare constructor directly would need a look.

The test should build EmployeeMapActivity with those extras, recreate it, idle the looper, and assert that bmapsView is shown.